The video detail bottom dialog's binder reaches into the DialogX BottomDialog through unclear short accessors, G1().f to find the content container and y1() to close the sheet. This is hard to read and breaks whenever the library's internal naming doesn't match. The binder should use the library's descriptive API instead: clear the padding on the container that holds the dialog title and dismiss the dialog from the close handler. Visible behaviour must stay the same, and the code should read like the other dialog binders.

Right now the binder's onBind has a case that zeroes the padding on the parent of bottomDialog.G1().f. Its close handler calls bottomDialog.y1(), and that is the only call it makes on the dialog itself. The names G1, f and y1 are unclear and tell a reader nothing. They also tie this code to accessor names that probably don't exist on the library API the project compiles against. The other dialog binders (CommentInputBinder, CommentDialogBinder, DanmuColorDialogBinder) are moving off the same G1().f pattern to getDialogImpl().txtDialogTitle. This file should follow them so every binder uses one idiom.

I'll replace G1().f with getDialogImpl().txtDialogTitle and y1() with dismiss(). Those are the public BottomDialog and DialogImpl members. The comment already says the padding case clears the parent of the dialog's content view. I'm assuming txtDialogTitle's parent is that same container, which is what the sibling binders rely on, but I should still check it against the dialog layout. I'll leave the surrounding state-dispatch strings and case labels alone, because changing any character there would reroute the hashCode switch. Only the two call expressions change.

One edge case: getDialogImpl() must be non-null when onBind runs. That should hold, since onBind is invoked after the dialog's views are created, the same assumption the other binders make. A test, or at least a manual check, should confirm two things. First, the bound layout sits flush against the dialog edges with zero padding on all four sides. Second, tapping close dismisses the sheet. Any other binder still on the old accessors needs the same update.